The callback bridge for ads no longer fits the banner and reward-video code it sits between. For banners it hands the request to a generic dispatcher, and its wrapper speaks a generic callback vocabulary (loaded, rewarded, dismissed, impression and so on). The banner view and the reward presenter use their own listener interfaces with different callback names. As a result, the ad service cannot attach a caller's listener to a real banner or reward flow and receive its events. The bridge should route banners to the banner view and forward every event under the name the banner view or reward presenter actually uses. A missing listener must still be tolerated.

Right now `attachListener` takes an `AdListeners.Listener` and passes the params to `new AdDispatcher().dispatch(...)`. It wraps the listener in an anonymous `AdListeners.Listener` with nine callbacks: `onLoaded`, `onRewarded`, `onClicked`, `onDismissed`, `onImpression`, `onLoadFailed`, the four-argument `onError`, `onClosed` and `onReady`. The reward path builds a `RewardAdPresenter` and binds it with an anonymous `BaseAdPresenter.AdListener` using the same kind of generic names, plus `onCompleted` and `onRewardFailed`. Each wrapper method checks `listener != null` and forwards. That way the dispatcher or presenter only ever holds a non-null wrapper, and a missing listener cannot throw inside it.

The problem is a naming mismatch. The wrappers implement a vocabulary that the real producers do not speak. The reward activity calls `onAdShowError`, `onAdClick` and `onAdCloseError` on the presenter's listener. The service that loads a banner wants an `AbstractAdView.AdViewListener` with `onShow` and `onFiveElementClick`, and it expects the banner to come from `VBannerAdView`, not from a generic dispatcher. So the bridge has to change its parameter type, its target and its method names together. Otherwise the service cannot compile against it, and events raised by the view or the presenter never reach the caller.

I am keeping the shape of the bridge and only retargeting it. For banners, `attachListener` takes an `AbstractAdView.AdViewListener` and calls `new VBannerAdView().show(params, wrapper)`. The wrapper overrides the view's callbacks: `onShow`, `onDetailDownloadClick`, `onAdClicked`, `onAdClose`, `onRenderSuccess`, `onError(adId, sdkCode, errorCode)`, `onRenderFail`, `onRenderReady` and `onFiveElementClick`. For rewards, the `BaseAdPresenter.AdListener` wrapper switches to `onAdShowError`, `onAdReward`, `onAdClick`, `onAdSkip`, `onAdShow`, `onAdComplete`, `onAdClose`, `onAdLoaded`, `onAdCloseError` and `onLoadError`. The arguments stay exactly as they were; only the names, plus one parameter type in `onRenderReady`, change.

I could have kept the generic interfaces and translated each event, for example `onLoaded` into `onShow`. That would add a mapping layer where a wrong pairing is easy to miss. Some names are also not self-explanatory: the service treats `onFiveElementClick` as the banner's "loaded" signal, and why it is named that way is unclear. Forwarding each callback to its same-named counterpart keeps the bridge a pure pass-through, so the banner view and presenter decide what each event means.

There are a few edge cases. The null check must stay inside every callback, so a null caller listener still cannot throw from the view or presenter. `onRenderReady` now carries an `AbstractAdView` where `onClosed` carried `AdListeners`, and that value must be passed through unchanged. One reward callback between `onAdCloseError` and `onLoadError` keeps its current name; I should confirm it still matches the presenter's interface. The two error callbacks in the banner wrapper differ in name and arity (`onError` with three arguments, `onRenderFail` with four), and each has to keep its own.

Beyond this class, every caller of `attachListener` must now pass an `AdViewListener`. The remaining users of `AdDispatcher` and `AdListeners` probably need a look, to see whether anything still depends on them. The reward method's caller-facing listener type also needs checking against the new names. A test should stub `VBannerAdView` and `RewardAdPresenter`, fire each callback on the wrapper, and assert that the caller's same-named method receives identical arguments. It should also assert that a null listener produces no exception for every callback, and that banner requests reach `VBannerAdView.show` with the original params.